The values handed to composition locals are typed inconsistently across the codebase. Here they are `en4`, elsewhere `ProvidedLocal` or `LocalBinding`. The code should use Compose's own provided-value type everywhere, so readers and the compiler see one clear type for what gets passed to the providers.

In this screen lambda, the top and bottom padding locals each produce a value through `a(new z91(...))`. That value is held as `en4`, and an `en4[]` array carrying those two values plus the section value goes into `ae2.T`. The name `en4` says nothing about what the value is. Other files hold the same kind of value under other names. I want all of them to use androidx.compose.runtime.ProvidedValue, which the provider helpers such as `CloseUtils.provideValues`, `S` and `T` probably already accept. That is simpler than adding one more local alias.

So in this file I import ProvidedValue and retype `topValue` and the array passed to `ae2.T`. The padding values, the section-routing conditions and the array order stay as they are. Every file that builds these arrays or casts to them, such as the cases in `ComposableWrapper2`, has to switch too, or the array types will not match. A compile plus a check that the padding and section locals still reach the content should be enough.